The "Channels" header in the Live TV guide shows a total that is too high. It uses the list size, so channel promotions mixed into the list are counted as channels. The header should show only the number of actual channels, so users see an accurate count.

In LiveTvHandler, ChannelUtils.prepareAllChannels fills mainList. Then a GuideBarSpacer is inserted at index 0, and its total label is formatted from mainList.size(). Because the spacer is not in the list yet, plain channels give the right number. The old comment says the same: 40 channels give a total of 40. The list can also hold channel promotions, though, and size() counts those too, so the header overstates the total.

I want to count only BoChannel instances in mainList before the spacer goes in, and pass that count to the "genre_total_separator" format. Subtracting a known promo count would depend on how prepareAllChannels inserts promotions, while an instanceof check stays correct whatever else ends up in the list. I should probably check that promotions are never BoChannel subclasses, or they would still be counted. A test should build a list that mixes channels and a promotion and assert the header shows only the channel count, including a case where the list holds only promotions and the total should be zero.